In the touch handling for directional notes, the code that sets Led.clickLevel repeats the same throwaway pattern at every hit site. It copies eNote.ToHappenDis into a local float through a pointless "0 +" and uses that copy only once in the Math.abs expression. The same kind of clutter, single-use locals that are returned or tested once, shows up in a few other classes too. The wanted outcome is tidier code with exactly the same behaviour: the click level computed from the note's distance must not change, and the surrounding hit and auto-play logic must stay untouched.

At five spots in TouchBar (the auto-play path for dir == 9, the swipe-distance check against DD, the proximity check against CD scaled by gameCanvas.offsetScale, the auto-play branch for tDir between 1 and 8, and the swipe completion marked 完成) the code declares float f = 0 + eNote.ToHappenDis. It then sets Led.clickLevel = 1 - Math.abs(f / -210.0f). The comment explains the intent: a distance of 0 gives level 1, and -105 gives 0.5. The local adds nothing. Adding 0 to a float leaves it unchanged, and f is never read again. Each of these blocks declares its own f in its own scope, so removing them cannot clash with anything.

The simplest fix is to pass eNote.ToHappenDis straight into the expression. Pulling the formula into a helper would also remove the repetition, but that is a bigger change than this cleanup calls for. Keeping the expression inline also keeps each site matching its neighbours. One edge case is the type of ToHappenDis. If it were an int, then f forced float division before the divide. Dividing by the float literal -210.0f promotes the numerator to float anyway, so the result is the same in either case. I keep the -210.0f literal exactly as it is for that reason.

The same kind of tidy-up goes into the other classes: getDevice in CYActivity, the isHappen check in gameCanvas, and getCurPlayTime in Music_MP3 now return or test the value directly. A test should fix the clickLevel values at fixed distances: 0 gives 1, -105 gives 0.5, and -210 gives 0. It should also check that auto-play and swipe hits still link the tail (addLinkLzAll) at the same positions as before.